The failure callback in `ViewSimpleCardButton$29` names its string parameter `s`. That tells a reader nothing about what the value holds. The parameter should have a descriptive name so that the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onFail(String s, Throwable throwable)` takes the error text as `s`. It passes that value with `throwable` into `PatchProxy.isSupport` and then `PatchProxy.accessDispatch` in an `Object[]`, and returns early if redirection applies. The following comment says neither the string nor the throwable reaches the user. With a name like `s` it is hard to tell which value that comment means. Naming it `message` makes the role clear. It also lines up with the `Throwable throwable` next to it.

This is a pure rename. I have to update both `Object[]` arrays in the same edit, or the code won't compile. The method signature types, the `Class[]` descriptors, the index 2722 and `Void.TYPE` all stay as they are, so dispatch behaves the same. The override still matches `RemoteCallback` because Java matches parameters by type, not by name. No test needs to change. An existing test of the failure path should still pass, since the arguments passed to dispatch are the same values.